Requests to the cloud computer always fail with "连不上云电脑" even when the server answers normally. The HTTP callback hands back a result the waiting caller cannot use. Successful text and byte responses should reach the caller intact, so the app connects again.

In ResultCallback the success path builds either a NameCount from the body text and status code, or a Packet from the status code and the bytes read from the source. It then passes that bare object on as objV. The waiting side, ClawClient.executeRequest, expects a kotlin.Result. So the cast there fails, the failure is caught as a generic error, and the user sees "连不上云电脑" although the response was fine. The fix is to wrap both values in a Result before resuming. I do this through a small Java-side helper, probably in app.ui2.ComposeJava, called boxResult with a null failure.

Because Result is an inline class, Java cannot easily build one directly, which is why I use a helper. I still need to check how the error branches pass exceptions, so that success and failure are shaped the same way. Tests should cover a text response, a byte response, and an empty body: each should reach executeRequest as a successful Result with the right code.